The lexicon sheet has three related problems. After jumping to a word with the tab switch muted, later validation still commits whichever panel was open before the jump, so edits made on the new tab are lost. After the lexicon configuration is replaced, the data structure tree keeps pointing at the old configuration. Merging a lexicon into a data catalog that has no dimension or constant word list fails or drops the incoming words. Edits and merged words should all be kept.

In switch2Word the tab is changed while tabSwitching is set, so the change listener neither validates nor commits the tab being left. The comment says lastTabIndex keeps its old value. That is the bug. The next validation uses lastTabIndex to decide which panel to commit, so it commits the tab we jumped away from, not the one the user is editing. Skipping the commit of the old tab is intended and I keep it. But once tabSwitching is cleared I set lastTabIndex to tabbedPane.getSelectedIndex(). That covers both branches, index 0 for measure words and 1 for the others, and it stays correct if the tab was already selected. I also update the comment to match.

Where lexiconConfig is replaced with lc1, only wordTree gets setLexiconConfig before refreshTrees. So dataStructTree probably keeps rendering and editing the stale configuration. I give it the new one as well, before the refresh.

In the merge loop, dc1's dim and const word lists are passed straight to mergeWordLists. When dc1 has never had such a list, it is null, and the merge probably throws or reports failure. When the target list is null I adopt dc2's list directly through setDimWordList or setConstWordList. Otherwise I merge as before. I should check that mergeWordLists tolerates a null second list, and that sharing dc2's list object is acceptable rather than copying it.

Tests should cover three things. First, that editing after switch2Word commits the new tab. Second, that dataStructTree sees the replaced config. Third, that merging into a catalog with null lists keeps the incoming words.